The members injector for the shared base view model is the only one with an underscore in its name. Every per-screen injector, such as the ones for the buddies tab, buddy requests tab, post score and location settings view models, is named without one. The mismatch makes the injector family harder to search and read, and easy to get wrong when writing new factories. The base injector should follow the same naming as the rest, and every factory and injector that uses it should be brought in line so the project still builds and injects exactly as it does today.

Right now BuddiesTabViewModelFactory builds the view model with newInstance from the repository, use case and utils providers. It then calls four static methods on BaseSharedViewModel_MembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. These fill fields that live on the shared base class. The same four calls appear in BuddyRequestsTabViewModelFactory and in the per-screen members injectors for the buddies tab, buddy requests tab, post score and location settings view models. The only problem is the name of the base class's injector. It does not match the underscore-free pattern the per-screen injectors already use.

I am renaming the base injector itself and updating every import and call site in the same pass. I considered keeping the old name as a thin forwarding class so callers could migrate gradually. I rejected that because it leaves two names for one thing, and that inconsistency is what I am trying to remove. This is a pure rename. Which provider feeds which inject method stays exactly as it is. Some of that wiring looks odd: networkMonitorProvider goes into the lifecycle observer, and dispatcherProvider goes into the resource provider in the scoring injectors. That still needs its own look, separate from this change.

Other files probably reference the old name too, so I need a project-wide search for BaseSharedViewModel_MembersInjector. That search should also cover string references, such as keep rules or anything reflective. A test should pin down that each factory's get() and each injector's injectMembers still populate all four base-class fields from the same providers as before. Beyond that, nothing in the project should still refer to the old name.